PageFragment no longer fits the shared multi-content fragment base it extends. That base and its sibling fragments (feed, home, channel details) now use a different contract. The alias is writable, the click-navigation factory has a new name, navigation goes through the generic create action, and the header adapter is reached under a new name and built from the library repository. Page details needs to compile and behave the same as its siblings again, so that opening a page, clicking content and rendering the header keep working.

Today PageFragment overrides alias as a read-only property backed by contentType. It overrides createAnalyticsTracker to return a ContentClickHandler that takes playerSharedViewModel, navigates with NavigationActions.onMultiContentClicked, casts headerAdapter to PageAdapter to push the dto, and builds PageAdapter from requireContext(). The base contract has moved. FeedFragment and ChannelDetailsFragment now override alias as a var and return an ItemClickListener from createNavigator. FeedFragment also navigates with NavigationActions.create. So this fragment has to follow the same shape.

I'll make alias a var whose getter and setter both go through contentType, the same way FeedFragment does. That way anything the base writes to alias is read back consistently. createAnalyticsTracker becomes createNavigator, typed as ItemClickListener. ContentClickHandler drops the playerSharedViewModel argument, which probably matches its new constructor, though I still need to check that. The click path uses NavigationActions.create with slug, title, owner and mediaType and no parent alias, because this fragment never passed one. The header adapter reference becomes multiContentHeaderAdapter. PageAdapter is built from libraryRepository and navigator, which assumes the base exposes libraryRepository. I'm also making the empty companion explicit and adding a private secondaryAlias field, probably expected alongside alias. I'm keeping the safe cast to PageAdapter, so a mismatched adapter still does nothing.

A test should set alias and confirm it reads back. It should also check that a content click navigates to the directions from create, and that an emitted dto reaches PageAdapter.setContent while the action bar stays hidden.